Search events on the map screen are typed as a separate search-event family, apart from the map's own view events in app.map.viewmodel.MapEvent. The dispatcher's settings handler should accept the map's view event type, so search clear and submit events use one event type.

Today MapActionDispatcher declares settingsHandler as EventListener<MapSearchViewEvent>, with NoopGroupHandler as the default. MapRouterActionListener sends it MapSearchViewEvent.Cleared on ClearSearch and SearchQuerySubmitted on RefreshSearch. Those search cases are moving onto app.map.viewmodel.MapEvent, so the handler's generic type has to follow. I only retype the field and switch the import. The no-op default and its documented behaviour stay as they are: events sent before a real handler is set are still dropped. NoopGroupHandler has to implement EventListener<MapEvent>, and any code that assigns a real settings handler probably needs its type updated too.

One catch is that app.map.action also has its own MapEvent. Here the explicit single-type import of the viewmodel MapEvent takes precedence over the same-package type, so the field resolves correctly. The router imports the action package's MapEvent, so it has to fully qualify the viewmodel type. A test should check that ClearSearch delivers the viewmodel Cleared instance to settingsHandler. It should also check that RefreshSearch with a null query delivers SearchQuerySubmitted with an empty string.